The view-binding class for ActivityTrends does not work as it should. It implements Unbinder but has no unbind(), so the activity cannot release its views when it is torn down, and the class probably does not compile. Its lookups also call helpers with unclear names (a_2.b, a_2.a) instead of the readable Butter Knife lookup helpers that the other trends binding classes are moving to. The binding should compile, use the same readable required-view lookups as its siblings, and give a working unbind that clears every bound field and rejects a second call.

Right now the ActivityTrends_ViewBinding constructor stores the target and fills eleven fields, graph through value, with a_2.b(source, id, description, type). The one exception is background_view, which uses a_2.a with no type argument. The names a_2, a and b are unclear and tell a reader nothing. The class declares that it implements Unbinder, but its body ends right after the constructor. Nothing covers the unbind() method the interface requires, so this class is probably a compile failure, and at best it leaks the activity's views.

The sibling bindings give the pattern. WeightTrends, CalorieTrends and StepsTrends are all switching to Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for the untyped background_view. CalorieTrends already has an unbind() override. I'm moving this file onto the same butterknife.internal.Utils import and the same two helpers so all the trends bindings read alike. I could just rename the import and keep the short method names, but that keeps the unclear calls. The findRequired* names say what they do: fail when the view is missing and cast to the given class. For background_view I keep the call without a type argument, since the field is a plain view and the existing comment says so.

For unbind() I follow the standard shape. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out each of the eleven fields on the local target. The edge case is a double unbind, which should fail loudly rather than silently succeed. The list of cleared fields has to match the list of bound fields exactly. Missing one would keep a view reference alive after the activity goes away. The ids stay as they are: target_line feeds target_Line and scrollView feeds scrollView, so the capitalisation quirks in field names remain untouched.

Other files must agree. Butter Knife needs to be on the classpath in a version that has butterknife.internal.Utils with these method names; the build file still needs a check. The rest of the binding classes should get the same treatment so none still refers to a_2 or Utils.b. A test should inflate the trends layout, construct the binding, and check that every field is non-null with the right type. After unbind() every field should be null, and a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.